The main window offers only the basic Tools menu over the scene view. It has no navigation toolbar, no option panels beside the view, and no menu entries for settings, recording or saving the view as an image. Users need these from the main window. The window manager should also let parts of the program close any open popup menus and set a primary and a secondary option.

Right now `prepare` creates a plain `Frame3` when a screen is available. `execute` falls back to that frame as the work to run, because `Frame3` itself implements `AppContext3`. I am moving that role into a model object that the frame holds and exposes through `getModel()`. That keeps the frame a plain `JFrame` and gives the dialogs a separate context to work in. So the fallback has to become `frame.getModel()`. Without a screen the frame stays null, and calling `getModel()` on it would throw, so the fallback needs a null check on the frame. In that case `work` stays null and nothing is executed, as before.

I build the richer window as a subclass of `Frame3`, and give `Frame3` a `getDevice()` for it. That subclass adds the extra menu items and, on first show, a toolbar and option panels in a split pane. `prepare` then creates the subclass. The toolbar takes the window manager, so the manager needs `closePopups`, which clears the selected path of the default `MenuSelectionManager`, plus setters for the two option flags. Nothing in this class reads those flags yet; the other users probably still need a look. A test should check that `execute` without a command and without a frame does not throw, that with a frame it runs the model's `execute`, and that `closePopups` leaves no menu path selected.